The chat sound plays twice for every chat message instead of once. Fractional values for ChatSoundVolume and ChatSoundPitch in the config, such as 0.5 or 1.5, are cut down to whole numbers, so server owners cannot set a quieter or finer-pitched sound. Each message should play one sound at the exact configured volume and pitch.

The listener has two handler methods that do the same thing. One runs above `PlayerChatSound`, probably for the async chat event. The other is `PlayerChatSound`, which takes the deprecated `PlayerChatEvent`. Both carry `@EventHandler`, so when chat sound is enabled one message probably fires both and the sound plays twice. I will drop the annotation from `PlayerChatSound` so it is no longer registered and only the upper handler plays the sound. I keep the method body in place rather than deleting it, since it does no harm and other code could still refer to it; that still needs a look.

Both methods read volume and pitch with `getInt`, so 0.5 becomes 0 and 1.5 becomes 1. `playSound` takes floats, so reading with `getDouble` and casting to float keeps the fraction. Whole-number config values should still come through as the same numbers, though I should confirm `getDouble` reads integer entries. A missing key still gives 0. I will also update the second method, so the two stay consistent if it is ever registered again. A test should check that one chat message leads to exactly one `playSound` call, and that a pitch of 1.5 reaches it as 1.5f.